The layout-based base fragment names things confusingly. getLayoutId() returns the shared shell, the content layout comes from getLayoutResId(), and the retry hook is called refreshQuestion() even for screens that load lists rather than a question. The wanted naming matches the data-binding base fragment: getLayoutId() means the fragment's own content, and the retry hook has a generic name.

Today BaseLayoutFragment overrides getLayoutId() to return the shell resource 2131558571. Subclasses supply their real content through the abstract getLayoutResId(), which onCreateView inflates into main_container. The retry button calls showProgress() and then the abstract refreshQuestion(). BaseDataBindingFragment does the same job with yet another name, layoutId2. A new list screen of tests would have to implement "refreshQuestion" to reload tests, which reads wrong.

I'll rename the shell override to getRootLayoutId(), so getLayoutId() is free to mean the content layout in both base classes. I'm replacing getLayoutResId() rather than keeping it because the data-binding base moves to getLayoutId() as well, and one name beats two. The retry hook becomes loadData(). BaseFragment probably has to declare getRootLayoutId() and an abstract getLayoutId(). Every existing subclass overriding getLayoutResId() or refreshQuestion() must be renamed too. Tests should check that the shell inflates from getRootLayoutId(), that the content goes into main_container from getLayoutId(), and that retry calls showProgress() and then loadData().